The order detail screen sizes its one, two or three action buttons by calling a helper in the time selector library that is reachable only through single-letter package and method names (org.feezu.liuli.timeselector.a.b.a(...).a()). Nobody reading the code can tell that this returns the screen width, and the doc comment only restates the cryptic call. Other screens use the same helper. The button width logic should read plainly as "screen width minus a margin, split across the buttons", through the library's named screen utility, with the same results as today.

Today setMaxOne, setMaxTwo and setMaxThree all take the value from a.b.a(activity()).a(). They subtract dp_20, dp_30 or dp_40, and divide by one, two or three. The result goes to setMaxWidth on rbOne, rbTwo and rbThree. The doc comment on setMaxOne calls this "the value from a.b.a(...).a()", which tells a reader nothing. The width comes from the library's screen helper, and that helper is also exposed as org.feezu.liuli.timeselector.Utils.ScreenUtil with getInstance(context).getScreenWidth(). I will call the named form.

I am keeping the arithmetic exactly as it is. The margins stay dp_20, dp_30 and dp_40, and the integer division by 2 and 3 stays. Button widths should not move by a pixel. I could pull the screen width into one local helper shared by the three methods. But the same pattern sits in OrderListOptionItem, which takes a Context rather than an activity(), so I will do a straight substitution in each method and update the comment to say "screen width from ScreenUtil".

Other call sites have to move too. OrderListOptionItem's setMaxOne, setMaxTwo and setMaxThree use the same a.b.a(context).a() call. FragmentShopIntroduction uses a.c.a(...) as an empty-string check, which maps to TextUtil.isEmpty. I should search the project for any remaining org.feezu.liuli.timeselector.a references. A test, or a manual check on a known-width device, should confirm the max widths are unchanged for each button count, remainder included. For example, (1080 − 90) / 2 should still give 495.